Call times converted from GMT to the phone's local time are one hour behind the wall clock whenever daylight saving time is in effect, so users in DST regions see wrong times for half the year. The conversion should give the correct local time at that moment, with or without DST. Separately, many of the lookup helpers in this utility class (country name, country details, rate per minute, DID status and similar) open database cursors and never close them. That leaks resources and can trigger leaked-cursor warnings or exhaust cursor windows. Every cursor these helpers open should be released when they finish.

The GMT-to-local conversion reads `TimeZone.getDefault()` and then adds `localTimeZone.getRawOffset()` to the timestamp. The comment already in the code admits the flaw: the raw offset is the zone's standard offset and ignores daylight saving, so during DST the result lags the local clock by an hour. The offset I need is the one in force at the instant being converted, not a fixed value for the zone.

`TimeZone.getOffset(long)` does that. It takes a millisecond instant and returns the total offset, DST included, for that moment. I pass `gmtDimestamp`, which is probably already epoch milliseconds because the code handles it as milliseconds, but I should check its units before relying on it. Using `getOffset` on the instant is better than adding `getDSTSavings()` when `inDaylightTime` is true, because it also covers historical rule changes and zones whose DST shift is not one hour. I'll keep the `rawOffset` variable name so the logging and the arithmetic after it stay as they are, and rewrite the misleading comment. One edge case is a timestamp close to a DST transition. The offset is worked out from the GMT instant, which is the right reference, so times near the transition should still convert correctly.

The second problem is cursors. The country-name lookup, the country-details lookup, the two rate-per-minute lookups, the boolean check near line 968, the DID status lookup and the country-then-rate lookup all query and read a cursor but never call `close()`. The fix has to suit each method's structure. Where a `finally` already fits naturally (the country-name catch block and the boolean check), I close there, guarded for null where the cursor may be null. The country-details method returns from inside the `if (c != null)` block, so I wrap that body in try/finally so the cursor closes on both the return path and the exception path. In the rate and DID methods I close after the read, behind a null check.

The combined lookup reuses the same `cursor` variable for two queries. I have to close the first cursor, right after reading the country name, before the variable is reassigned to the rate query. Otherwise that first handle is lost. At the end I close only when the cursor is non-null and `!cursor.isClosed()`, because the variable may still point at the cursor I already closed.

Tests should cover the conversion of a summer instant and a winter instant in a DST-observing default zone, checking the local hour against the real wall clock in both. With mocked cursors, each helper should be shown to call `close()` exactly once. The country-details case should cover both the normal return and a thrown column lookup.